When writing the logout entry to the user activity log fails, choosing Logout from the options menu does nothing. The user stays signed in on the current screen. Logout should always sign the user out and go to the login screen, even if the log write fails.

Today the logout case in OptionsMenu puts everything in one try block: the call to ScannerService.updateUserActivityLog("user_logout"), the "User log out." info line, clearing ScannerService.isUserAuthenticated, finishAffinity() and starting LoginActivity. If the log write throws, the catch only logs the exception message. The auth flag stays true and no navigation happens, so one failure in record-keeping blocks the user's own action. Adding a retry or showing an error would not help, because the log entry should never control whether logout happens.

I'll keep only updateUserActivityLog inside the try. The info log, clearing the flag, finishAffinity() and the LoginActivity intent move after the catch, so they run either way. The existing comment about clearing the task stack stays with them. A test should make the log write throw and then check that isUserAuthenticated is false and LoginActivity is started.